The directory scan code uses names that say the wrong thing. The list of media store videos is called "folders" or "supportedExtensions". The directories found on disk are called "supportedPaths", their paths are called "supportedIds", and the storage roots are also called "supportedPaths". A reader can easily think the scan filters by file extension or by a set of allowed paths. Please rename these so each name says what the value holds. Behaviour must not change.

Right now DirectoryScanner gets a List<MediaStoreVideo> named folders. It goes through each root from H7.a_2.H and calls collectMediaInFolder. That function keeps a directory only if one of those videos has a path under it, and it recurses into the directory's children. The scanner saves the result as supportedPaths and turns it into a list of path strings called supportedIds. It then deletes every row in the directories table whose path is not in that list. None of these names fit. The values are videos, found directories, found paths and roots. collectMediaInFolder is worse: its parent argument is called folder and its video list is called supportedExtensions, even though its own check is a path-prefix test against video paths.

I only rename, and I do it everywhere so the names match across callers. The scanner's field becomes videos, with foundDirectories and foundPaths for the results. collectMediaInFolder gets parent and videos, and its comment about the null root changes to match. DirectoryRefresher and MediaRefresher both pass the list along, so their fields become videos too. The access-check loop's local becomes roots. I considered a wrapper type for the video list, but that would be more than a rename for little gain. Behaviour has to stay identical: pre-order output, "/" as the parent path for roots, and deletion matched by path. Existing tests should pass unchanged. A scan with no matching videos must still empty the table.